The redeem-points screen calls repository methods by names (applyRedeemPoints, getRedeemPoints) that no longer match the repository's current API. The screen should again load the reservation's redeemable points and apply a chosen amount to its quote, as before, with matching repository calls.

RedeemPointsPresenter does two things. loadRedeemPoints fetches an MRedeemPoints for the parsed reservationId. The apply path sends selectedAmount times getPointsPerValue, for example $3 at 100 points per dollar becomes 300, against the quote id and gets back an MQuoteItem. The repository and api methods appear to have been renamed across the project: ReservationPresenter now calls getQuoteByCode with the quote id and 0 points. So applying points is probably the same quote-by-code request with a non-zero points value, and fetching the points balance is probably exposed as redeemPoints. I could add aliases that keep the old names alive. But the other presenters already use the new names, and keeping both sets would leave two names for one call, so I will call getQuoteByCode and redeemPoints directly.

The arguments, callbacks and null-view guards stay as they are. The existing preconditions still hold: a reservation must be set and loadRedeemPoints must have succeeded, or redeemPoints is null when the points are computed. A test should pin down that apply calls getQuoteByCode with the quote id as a string and the points value (300 in the example), and that loading calls redeemPoints with the integer reservation id.